The sport activity chart and field helpers are full of explicit casts that are no longer needed. Examples are casting chart data sets to ILineDataSet and casting float getters to float. These casts make the lines long and add noise in the IDE and lint. They also hide the real declared types. Clean them up without changing any behaviour.

In FieldChart, the vertical marker code casts the result of getLineData().getDataSetByIndex(datasetIndex) to ILineDataSet before calling addEntry. In the program-position block, zielLevel and zielIncline are built by wrapping getBasisLevel() and getBasisIncline() in a (float) cast. The chart's line data probably already hands back an ILineDataSet, so that cast only repeats the type. Assigning to a float local works without the wrap, whether the getter returns a float or a narrower numeric type. The same pattern shows up in the other helpers: casts to ProgramExtProgramItem on getProgramExtItems().get(...), casts to ILineDataSet in addDataSet, and casts to LineData on getData(). The list and data types there are probably already generic enough.

So I drop the casts and leave the calls themselves alone. Java then resolves the same methods and converts the same values. The log line and the indexing with (int) programPosition stay as they are. The bounds comments remain accurate, because an out-of-range index still throws exactly as before. I have to check that each expression's static type really gives the member used, such as addEntry, getZielTyp or getDataSets, or the build will break. No new behaviour needs a test. A compile plus the existing chart and field runs should show the same values and markers as before.